The bitmap-saving helpers in BitmapUtil, including bitmapToJPEG, name their directory variable "mkfl", which is unclear and slows anyone reading or maintaining the file-writing code. The variable should have a name that says what it holds, with no change to how bitmaps are saved.

Both helpers follow the same steps. They build a File from the given path and call mkdirs on it, logging when that call returns true. They then create the target File from that directory plus fileName and write it through a FileOutputStream. The only trouble is the directory variable's name, "mkfl", which reads like an abbreviation of the call made on it, not of what it holds. Renaming it to "dir" in both methods makes the parent-directory role obvious at the mkdirs call and at the point where the target file is built. Because the two methods mirror each other, they should get the same name. This is probably part of a wider readability pass, like renaming vague reflection variables such as "method1" elsewhere in the project.

This is a local rename only. The null and recycled checks, the mkdirs call, the log text and the stream handling all stay exactly as they are, and no callers are affected. A test should confirm that behaviour is unchanged. Saving into a directory that does not exist yet should create it and write the file at path/fileName. Saving into an existing directory should still succeed. A null bitmap should still return null.